Push handling is split across two messaging services, but Android delivers Firebase messaging events to only one of them. Depending on which wins, either incoming notifications or refreshed device tokens are silently dropped. Both must reliably reach the app so parking notifications keep arriving.

Right now ParkeasyFCM extends FirebaseMessagingService directly and handles incoming RemoteMessage data, dispatching on the "title" key in fireFcmCallbacks. Token refresh handling probably sits in FCMInstanceIDService, which presumably also registers for MESSAGING_EVENT. Android resolves that intent to a single service, so one of the two never runs. I could merge the token code into ParkeasyFCM, but keeping it in its own class and making ParkeasyFCM extend FCMInstanceIDService keeps the separation while giving Android one entry point. The doc comment will say why the hierarchy looks like this.

FCMInstanceIDService needs a look: it must extend FirebaseMessagingService, must not be final, and must not override onMessageReceived in a way that hides ParkeasyFCM's handler. The manifest has to drop FCMInstanceIDService's service entry or its MESSAGING_EVENT filter, so that only ParkeasyFCM is registered. A test should confirm that a token refresh and a data message both reach their handlers through the same service.